The local variable holding CCTask1's postcondition is named `task1aPostCondition`, but this class is task 1 and has no "1a" split. The stray suffix is misleading when reading the setup of the physics-continuum postcondition. Across the coal-combustion task classes, local names should read cleanly and match what they hold, with no change in behaviour.

CCTask1 builds a single CSOCondition over PhysicsContinuum. It gives that condition a CSOLookupConditionTrigger and the `postPred` predicate. It sets a description listing the required models, such as SteadyModel and KEpsilonTurbulence, and passes it to `setPostconditions` as a singleton list. The local is called `task1aPostCondition`, which points to a sub-task that does not exist in this class. The name is probably left over from copying and only confuses readers. I am renaming it to `task1PostCondition` at its declaration and at every use: the trigger, predicate and description setters and the `setPostconditions` call. Nothing else references it.

This is part of a wider naming cleanup. The same pass lowercases the predicate names in CCTask, renames `gasMixture_0` in CCTask2 and collapses an empty if-branch in CCGenericController. The condition's type, trigger, predicate, description text and the single-element postcondition list all stay exactly as they are. No new test is needed. Any existing check that CCTask1 exposes one postcondition with this description should pass as it does today, and compilation confirms no reference was missed.